MuscleDetailActivity has small methods that store a value in a local variable only to return it on the next line, in the background measurement load and in the adapter's getCount. We want these simplified so they return directly, with behaviour unchanged. This is part of a wider tidy-up of the same pattern in other view classes.

In the task's doInBackground, I fetch the measurements from MeasurementDbManager for mMuscle, with the side flag computed as mCurrentSide.equals("r"). The result goes into muscleMeasurements, which is then returned unchanged. The adapter's getCount stores mMuscleMeasurements.size() in measurementCount and returns that value plus one, where the extra row is the graph or the empty view. Neither local adds meaning beyond what the expression and the existing comment already say. They are lint noise, the same redundant-local pattern I'm removing from YourBodyImageView and ProgressDial.

I'll return the expressions directly. I won't restructure anything else, because the aim is purely cosmetic. The side comparison and the +1 row count have to stay exactly as they are. The null handling of mMuscleMeasurements and mCurrentSide is unchanged, since the same calls run in the same order. No new test is needed. Any existing check of the list count, which is measurements plus one, should still pass.